Country IDs are hardcoded as bare numbers (1, 2, 3, 4) across the registration, menu, contact and main screens, so checks like "is this Peru" are unreadable and easy to get wrong. Country checks should use named values shared by the whole app.

In this activity there are two places that choose between the Peruvian business registration (NegocioRegistroPeActivity with NegocioRegistroPeModel) and the other path. Both compare presenter.fetchModel().pais.id against a literal 4. The same literal, along with 1, 2 and 3, is repeated in SmsRegistroPresenterImpl, SmsRegistroActivity, MenuAdapter, ContactoFragment, MyVelvalorActivity and MainPresenter. The comments have to explain "Country 4" because the number says nothing by itself. I am replacing each literal with a shared constant in McConstants, here PAIS_ID_PE. Only the right-hand side of the comparison changes, so behaviour stays identical as long as the constant equals 4.

An enum would be tidier. But the IDs come in as raw ints from pais.id and getIdPais(), and Java switch cases need compile-time constants, so plain int constants fit. That means the constants must be declared const val or static final. Other call sites still need a look for stray literals. A test should confirm that id 4 still routes to the Peru screen.